The library actions hold their coroutine scope as a project-local type named CoroutineScope2. Nothing else in the project recognises that type as a coroutine scope. This action, the sort sheet, the screen content lambdas and the compose host should all take and store the standard kotlinx.coroutines CoroutineScope instead. That lets callers pass the scope they already have from composition or a view model without adapting it. Behaviour must not change: the same phases and branches run, and state is reset the same way.

LaunchAndResetAction has two constructors. One fixes phase at 2 and the other takes phase as an argument. Both store a CoroutineScope2 in the scope field. When run is invoked, it reads phase, launches one of three library tasks on that scope and then resets the MutableState2 without waiting for the task to finish. The trouble is the scope type. CoroutineScope2 is a separate type from kotlinx.coroutines.CoroutineScope, so every producer and consumer of these actions has to agree on it, and it probably blocks handing over a real scope directly.

I'm retyping the field, both constructor parameters and the local in run to CoroutineScope, and importing it. The file also references Unit.INSTANCE, so I'm adding an explicit import of kotlin.Unit as well. I'm leaving the MutableState2 uses alone. Widening this one type keeps the change mechanical and avoids touching the branching logic. Adding an adapter around CoroutineScope2 would only keep both types alive.

Other code has to move in step. SortSheetContent casts its field to the scope type when checking whether the dispatch lambda changed and when building DispatchLambda2. ScreenContentLambda2 takes the scope in two constructors and casts it back out in its case branches. ComposeHost stores the scope in a typed field. All of them need the same retyping. Every place that constructs LaunchAndResetAction, and the library tasks that launch on the scope, still need a look to confirm they accept the new type. A test should pin down three things: phases 0 and 1 pass their mode to LibraryItemsTask, any other phase takes the tag-first path, and the state is cleared right after launch in every case.